The Javadoc on the dispatch entry points in PrivacyPolicyDialog names listener classes (AgreeClickListener, PrivacyCheckListener, RefuseClickListener) that don't match the classes that actually call them. Anyone tracing a click from the dialog back to its caller gets sent the wrong way. The comments should name the real callers.

The three static entry points, dispatchAgreeClick, dispatchCheckedChange and dispatchRefuseClick, each carry a doc comment saying which listener forwards into them. Those names don't match the listener classes that probably hold the references. I'd confirm that against the callers before writing anything. The real callers are app.PrivacyPolicyAgreeListener, o.SwitchCheckListener and app.PrivacyPolicyRefuseListener. Someone reading the dialog and searching for the named listener would find nothing, or the wrong type.

This is a comment-only correction. I'm not renaming the listeners to fit the docs, because the classes are what is real and renaming would touch call sites for no behavioural gain. I keep the package-qualified form, app. and o., because the bare names may be ambiguous. The o. prefix is unclear, but it is what the caller lives under. The refuse comment gets longer, so I wrap it to stay within line width. Nothing at runtime changes, so there is nothing for a test to pin. A check that the named classes exist and call these methods is enough.